Opening an H5 page, such as the motion prescription report in MotionFragment, passes the jump type as the bare literal "URL". The callers across modules repeat the same magic string, so one typo silently breaks navigation. These calls should use the shared BannerJumpType.URL value.

Right now the prescription-report tap in MotionFragment reads prescriptionReportUrl from the view model's motionData. If a URL is present, it calls WebH5ViewActivity.jumpToWeb with a hard-coded "URL" as the type argument, along with the title "运动处方" and false. The same literal shows up in the login fragments, the report adapter, the feedback activities, MessageActivity, HomeFragment and PatientDetailsActivity. Any one of them could drift from whatever value WebH5ViewActivity actually compares against. I also can't grep for all URL jumps reliably.

I'll import com.ka.baselib.entity.BannerJumpType and pass BannerJumpType.URL. I'm leaving the null check on reportUrl, the title and the flag exactly as they are. This only works if BannerJumpType.URL has the type the jumpToWeb parameter expects. If it's a String constant equal to "URL", runtime behaviour doesn't change. I still need to check that against baselib. Every other caller gets the same edit. A test should pin down that tapping with a URL still opens the H5 page with that type and title, and that tapping with no URL does nothing.